The view-model factories, TemplatesFragmentViewModel_Factory among them, implement and accept an interface called a_2 from package f9. The name is unclear, and it says nothing about what these objects are. Each factory takes its dependencies from providers and builds a new view model on every get(), so everywhere it is used, the type should read as the standard javax.inject Provider. Maintainers and callers then see the usual provider contract directly, and these factories line up with ordinary dependency-injection code. The change should be consistent across all the factories and should not alter construction order or behaviour.

TemplatesFragmentViewModel_Factory currently imports f9.a_2 and uses it in three places: as the interface the class implements, as the type of its seven stored provider fields (templateApi, managerRepository, settingsRepository, templateRepository, fireBaseAnalyticsService, handleCloudRequest, dispatchers), and as the parameter type of both the constructor and the static create method. The class comment says it builds a new TemplatesFragmentViewModel on each get(). That is exactly the javax.inject.Provider contract, but the a_2 name hides it.

The fix is to import javax.inject.Provider and use it in every place a_2 now appears. I keep the raw, unparameterized form that a_2 already has. Adding generics here would be a separate change, and it would ripple into every caller. The same substitution is needed in the sibling factories: DetailHistoryViewModel_Factory, CreditOrderViewModel_Factory, ContactBottomSheetBottomSheetViewModel_Factory and the rest. If even one is left on a_2, the graph mixes types and callers can no longer pass one provider kind everywhere. Whatever component wires these factories together has to hand over Provider instances. I still need to check it, and any leftover imports of f9.a_2, and probably the definition of a_2 itself, to see whether it can go once nothing refers to it.

What must not change is the parameter order and the field assignments. Every dependency shares the same raw type, so the compiler cannot catch a swapped argument. The ContactBottomSheet factory's comment about its messenger and phone providers already makes this point. In this file, the constructor and create keep the same order, templateApi through dispatchers, and create simply forwards to the constructor. The bodies of get() and newInstance() are outside the edited region, so they should be unaffected. I'll confirm they don't refer to a_2 by name.

A test should build the factory through create with stub Providers, one distinct instance per dependency. It should then check that get() returns a TemplatesFragmentViewModel wired to the right dependency in each slot, and that two get() calls produce two separate instances. It should also check that the factory itself can be assigned to javax.inject.Provider. The project compiling with no remaining reference to f9.a_2 is the broader check.